When a game ends with a score exactly equal to an existing high score, the game-over screen reports a rank that does not match where the score is actually placed in the table. The announced position should agree with the slot the score really lands in.

Right now m_MyNth walks the ten slots for the current game type, starting at (f_GameType-1)*10. It takes the first slot whose value the score meets or beats (f_Score >= the slot) and stores that 1-based rank in f_n, which m_GameOver reads. The doc comment does not mention m_LoadMenu, which is where the score is inserted, and the rank should be that slot. If that insertion only happens when the score strictly beats an entry, a tie makes m_MyNth claim a slot one place higher than where the score ends up. A tie with the lowest entry would even announce a rank when nothing gets inserted. I still need to confirm m_LoadMenu's comparison is strict, but that is probably the cause.

I'll make the comparison strictly greater, so the two routines agree. I won't loosen m_LoadMenu instead, because keeping the older entry on a tie is the usual table behaviour. I'll also reword the comment to say "beats" and mention the insertion slot. For edge cases: a score equal to slot 10 should now give f_n 0 and an empty string, and a score equal to the top entry should get rank 2. A test should check both.